Booking a viewing from the unit details screen sends the wrong date or fails at the turn of the year and on non-English phones. The day picker offers the coming week, but a January day picked in late December is sent with the current year, so the meeting lands in the past. The English "3 PM" time label also fails to parse when the device language is not English. The click handler also still points at the fragment's old view-model and unit-id plumbing, and it needs to build against the cleaned-up details fragment.

The default branch of `DetailsClickListener` turns the selected labels into request values. It parses the date label, such as "Mon 5 Feb", with an English pattern. It then overwrites the year with the current one and formats the result as "yyyy-MM-dd". The time label is parsed with "h a" using `Locale.getDefault()` and written out as "HH:mm:ss". The booking itself goes through `detailsFragment.viewModel.getValue()` with a cast, reads the unit id from `unitIdHolder` using `DetailsFragment.propertyDelegates[0]`, wraps a `DetailsFragmentViewModel$bookMeeting$1` in `FlowExtKt.newHandleFlowResponse`, and observes with a `DetailsFragment$setListeners$4$1`. Every branch also declares a `PropertyRef` local that nothing reads.

There are two behaviour bugs. The first is the year. The parsed date has no year, and "current year" is only correct until the offered week crosses into January. If the chosen day falls earlier in the year than today, it has to mean next year. I plan to set the current year as now, compare `DAY_OF_YEAR` with today's, and add one year when the chosen day is strictly earlier. Both values are computed in the same year, so a leap year does not skew the comparison. Choosing today stays in the current year because the test is strict. The second bug is the time. The labels are English, so parsing "PM" under an Arabic or French default locale throws before the fill checks run. Using `Locale.US` for both the parse and the output pattern matches how the date is already handled. It also keeps the output digits ASCII, which the server expects.

The rest is wiring. The fragment is now plain Kotlin. It exposes `viewModel` through `getViewModel()` and the unit id through `getUnitId()`, and it makes `unitDetails` and the `selected*` fields `@JvmField`, so this Java class can read them directly. I could keep reaching into the property delegates, but those references exist only to feed the delegate getter, and they tie the listener to the fragment's internals. Calling the getters lets me drop the `PropertyRef` locals in every case. The booking call becomes a plain call to a `bookMeeting` function taking the view model and the six strings, and the observer becomes a named listener that receives the fragment. The body of that function and listener still needs a look. It should keep the same error and progress handling that `newHandleFlowResponse` gave, so that this path behaves the same. `ToastUtils` now comes from `utils`, as it does in the add-unit listener. The `DetailsFragmentViewModel` import goes away, probably because the class now sits in this package, which I should confirm.

Some behaviour stays exactly as it is. An unparseable date or time still throws before the empty-field toast. Each valid click still adds another observer bound to the view lifecycle. The unit id is still sent as a decimal string. I am not changing these.

There is one edge I should keep in mind. A pattern without a year parses into a default year, so a label for 29 February may roll over during parsing, before the year is replaced. That path is separate from the rollover fix, and this change leaves it as it is.

A test should fix "today" and check three outcomes for the date: a later day keeps the current year, an earlier day such as early January seen from late December gets the next year, and today itself stays in the current year. For the time, with the default locale set to a non-English one, "3 PM" should still give "15:00:00". A final check should confirm that the unit id is passed as its decimal string.